The weak-until helpers in the LTL syntax builder give the wrong operator. When one argument is a Predicate, whether in the two-argument or the regexp-taking form, `WU(...)` builds a strong until formula, not a weak until. That silently changes the meaning of specifications. A formula that should hold when the right side never happens is rejected instead. Every `WU` overload should give weak until whatever mix of Predicate, Property or LTL arguments the caller passes, matching what the all-LTL overloads already do.

In the `Syntax` class, `WU` is overloaded for the argument types Predicate, Property and LTL<Property>, both with and without a RegExp<Property> in the middle. Each overload that takes a Predicate turns its arguments into LTL with `p(...)` and hands them to a core overload. The two-argument ones end in `U(...)`, and the regexp ones end in `U(..., regexp, ...)`. These look like copy-paste from the `U` block, so the weak variant falls through to strong until. A user who writes `WU(somePredicate, other)` gets a formula that wrongly requires the right side to happen eventually.

The fix is to send each of these ten overloads to the matching core `WU` instead of `U`. I keep the `p(...)` wrapping as it is. I don't build weak until inline, for example as strong until or'd with globally, because that would copy the definition into many places and could drift from the core `WU(LTL, LTL)` and `WU(LTL, RegExp, LTL)` versions. I still need to check that those core LTL/LTL overloads exist and truly build weak until, and that none of them call back into these overloads, which would recurse forever. Once wrapped, the arguments are LTL<Property>, so overload resolution should land on the core version. I should also look at the Property/Property `WU` variants just above this block to make sure they are already right.

Tests should build each mixed-type `WU` and check it is structurally equal to the all-LTL `WU` built from the same wrapped arguments. This must cover the regexp forms too. A semantic check on a trace where the right side never holds but the left side always does would also pin down the weak-until meaning.